The everyday-task page on the points screen does not hold up in a build that leaves out the idle-goods market (issue 5/6 work) and the classify game. The page refers to those two screens directly, so the build breaks without them. Separately, if the mission list arrives before the page is attached, the page tries to render it right away, with nothing to draw into. The page should still build and open without those screens, and a list that arrives early should simply appear once the page shows.

Right now EveryDayTaskFragment builds the intents for btn_idle and btn_game from the class literals IdleGoodHomeActivity and SassClassifyGameRuleActivity, and it imports the market activity. That ties this fragment to code from issue 6 (the market) and issue 5 (the game), and neither is in this build yet. I point the intents at those screens by their fully-qualified names through setClassName. The fragment then compiles without them, and the buttons resolve to the real screens once those land, with no further edit needed. I could also remove the buttons or hide them behind a flag, but that changes the page layout and needs a second touch later. Naming the class keeps the behaviour the same in a full build. With the screens absent, a tap probably fails to resolve, and I should check how openActivity handles that.

setMissions also calls applyMissionStatus at once, even when the fragment has no context. That probably happens when the parent activity delivers the task-status response before this page is attached. The bundle is already stored in missionBundle, and the comment says onResume replays it. So I only guard the apply call with getContext() != null. NewPersonTaskFragment needs the same early-return guard after it saves its bundle.

A Robolectric test of the points flow should deliver missions before the fragment attaches and check two things: nothing crashes, and the statuses show after resume. It should also check that the fragment loads even though the market and game classes are absent.